Today a read failure in HttpUtils.readStream is logged and returned as null, which is the same result a null stream gives. Callers cannot tell a broken response from a missing one. The error should reach the caller, and streams should still always be closed.

At present, readStream catches any Exception while it buffers the stream, logs it under the tag "YsfHttpUtils" and returns null. That null is also what it returns for a null stream, so a failed read and an absent body look the same to callers. The method already declares throws IOException, so the simplest fix is to keep the log line and rethrow the caught exception instead of returning null. The finally block still closes both the input stream and the buffer. I keep the catch rather than dropping it, so the failure is still logged. The Javadoc needs updating to say that only a null stream gives null.

The catch is for Exception, so rethrowing it has to satisfy the compiler. Java's precise rethrow probably allows it, since the try body likely throws only IOException, but I should confirm. Callers that checked for null on error now see an exception, so their handling still needs a look. A test should check that a null stream returns null, that a stream failing mid-read throws that same exception, and that the stream is closed in both cases.